The settings selection callbacks, including the OIR override selection, declare their host parameter with an unclear type, `androidx.fragment.app.i`. They should take a plain `Fragment` so the signatures say what they receive and stay consistent across every settings action and base class.

Today `OirOverrideSelectionListener` extends `Choice.Action` and overrides `onExecute(i activity, BaseAdapter adapter, int position)`. The parameter type comes from an import of `androidx.fragment.app.i`. The body ignores that parameter. It casts `overrides.get(position)` to `AppSettingsDefinitions.OIROverride` and passes it to `setOirOverride` on the default preferences. The odd type name hides what the hosting object is. Other actions such as `SpamFolderClickHandler` pass the same parameter straight to navigation code, so it should be typed as `androidx.fragment.app.Fragment`.

Java has no type aliases, so I can't soften this with a local name. Because of `@Override`, every subclass and base signature has to move to `Fragment` together or compilation fails. That means `Builder.Action.execute`/`onExecute`, the toggle and text-style binders, and probably `Choice.Action`, which still needs a look. I'm keeping the parameter name `activity` to keep this step to types only, even though it is misleading. A test should pin that choosing a position still stores the matching override and leaves the behaviour unchanged.